In broadcastTransactionUf, the result of broadcasting a transaction is passed from the background job to the main-thread callback through a one-element boolean array. The behaviour is fine, but the pattern is awkward to read. Make the code clearer while keeping success, failure and finish handling exactly the same.

Right now broadcastTransactionUf creates a final boolean[] flag set to true before the background job starts. The job overwrites flag[0] with the result of TronAPI.broadcastTransaction, and the nested doOnMainThread lambda reads it. The array exists only so a lambda can write to it. The only write happens inside the background lambda, and the main-thread lambda is nested inside that same lambda after the write. So the value can be a plain local declared at the point of the call. A lambda can capture it because it is effectively final. The initial value of true is never observed, so dropping it changes nothing.

I rename it to sent, which says what it means. I leave the non-short-circuit & as it is, since the nearby comment already explains that it gives the same result as && here. The branches do not change: when sent and isLast are both true, the code posts BroadcastSuccess, shows the toast and finishes. When sent is false, it shows the failure toast and finishes. When sent is true but isLast is false, it does neither. A test should check those three outcomes and that view stays disabled.